The customer-service chat screen opens its websocket to a chat server address that is hardcoded in the code. Whenever the server moves, the app has to be rebuilt. The address should be configurable at runtime, and the current host should remain the fallback when nothing has been set.

Right now `initSocketClient` in `CsChatV2Activity` builds a fixed `URI` from a literal ws host plus the path `/api/pushMessageSolo/support_8888`. `CustomerServiceActivity` has the same problem with its own host. I want the base address read from `SettingSp` under a key in `Constants`, with the old host string as the default. That keeps behaviour unchanged for anyone who hasn't configured it. This activity uses `CHAT_SERVER_ADDRESS` and the other uses `CHAT_SERVICE_ADDRESS`, because the two default hosts differ.

Only the base comes from settings. The path suffix stays in code, so any stored value must not end with a trailing slash, or the URL gets a double slash. A malformed stored value would make `URI(...)` throw, so whatever writes the setting probably needs a look. The constants and whatever UI sets them also have to exist. `GoodsDetailActivity` now passes `support_8888` as `to`, which matches this path. A test should confirm that the default yields the exact previous URL and that a stored value replaces only the base part.